The view binding classes for the main fragment, and several sibling bindings, call inflate and findViewById with raw integer literals such as 2131493120 and 2131296905. These numbers mean nothing to a reader. They also break without any warning whenever resource IDs are renumbered, so a lookup can quietly return null or the wrong view. I want each binding to refer to its layout and its views through the app's resource class by name. The bindings should then stay correct across resource changes and be readable when something goes missing at runtime.

Right now FragmentMainBinding inflates its layout with the literal 2131493120. Its bind method then looks up eight views by integer: flContainer, flTabContainer, fmIconSearch, imHeader, llSearch, rcTitleRecommend, tvContract and tvQrcode. Each lookup sets missingId first and breaks out of the labeled block if the view is null. That structure is fine. The trouble is that every ID is a hardcoded number. If the generated resource table assigns different values, findViewById returns null, and the binding reports a missing view even though the layout is correct. It could also match an unrelated view, which would surface as a confusing class cast failure.

The fix is to import ai.obneren.yogo.R and use R.layout.fragment_main for the inflate call. Each view lookup uses the matching R.id constant, such as R.id.fl_container, R.id.fm_icon_search and R.id.rc_title_recommend. The control flow, the missingId names, the declared types and the inflate-with-false-then-addView pattern all stay exactly as they are. Only the source of each integer changes. I considered keeping the numbers and just adding comments, but that leaves the renumbering problem in place, so symbolic references are the only real fix.

Shared IDs need care. The value 2131297283 is ll_search here and also in ActivitySearchPointBinding, and 2131296905 is fl_container in ActivitySelectmultiFriendsBinding too. The same names should apply consistently everywhere. Some mappings need checking against the layout XML rather than a guess. In ActivitySearchPointBinding, tvClear maps to R.id.mClear, so field names do not always match resource names. One tv_cancel lookup there already uses an R from another package, and I should probably confirm that it resolves to this app's ID. The same conversion applies to the other binding classes I am touching, such as FragmentMailListBinding and ItemFavoriteRoomListBinding, plus the remaining files. Any binding that does not yet import the app's R class needs that import.

For testing, I want to inflate each converted binding against its real layout and assert that bind succeeds and that every field is non-null. That proves every R.id name I chose exists in the matching layout. A compile failure on a wrong name also catches typos early.